The new-sheet card's pickers (template, sheet size, orientation, projection) rely on helper classes that are being retired as the draft UI helpers are reorganised into a shared set. The card still constructs the old option-labeling and template-pick classes, so those cannot be removed and the codebase keeps two overlapping sets of helpers. The card should use the consolidated helpers while behaving exactly as before: the same option labels, the same selection highlighting, and a template pick that still fills size, orientation, binding, title and projection.

Today the card builds an OptionLabeler for each of its four option lists. The kind codes are 11 for templates, 13 for sheet sizes, 14 for orientation and 12 for projection. When the templates list instance changes, or nothing has been remembered yet, it builds a TemplatePickHandler. That handler gets the templates list, selectedTemplate, sheetSize, the width and height texts, landscape, binding, title, titleEdited, firstAngleProjection and templateExtras. The shared helpers now take over these jobs: a label formatter keyed by the same kind codes, and a template binder with the same job. Other card callbacks, such as the title, size and toggle handlers and the delete action, are also moving to dedicated classes, so the old generic classes should have no callers left.

I'm going to swap the types in place rather than restructure the card. The composition logic here is delicate. Remembered values are read and compared against the empty sentinel. The template selection predicate is built once because selectedTemplate never changes for this instance. The pick handler is rebuilt only when a different list is passed in. Keeping the same constructor arguments, in the same order, and the same kind integers leaves the remember/update flow untouched. The SelectionPredicate construction and the picker calls stay as they are.

The main risk is silent mismatch. The new formatter has to map 11, 12, 13 and 14 to the same labels the old labeler produced, including the Boolean cases for orientation and projection, where TRUE and FALSE must still read correctly. The binder has to assign each captured state the same way the old handler did, because a swapped width/height or landscape/projection state would still compile. I still need to check both class bodies against the old ones. I also need to check for any other references to OptionLabeler and TemplatePickHandler across the project before deleting them.

A test should open the card and confirm the displayed label for each option in all four pickers. It should pick a template and verify that size, width, height, orientation, binding, title, titleEdited and projection all take the template's values. It should also pass a new templates list and confirm that a later pick uses the new list rather than a stale captured one.